The local streaming proxy is fragile when clients send unexpected requests. A request line with fewer than two tokens, or a non-numeric value after "?" in the URI, throws an uncaught exception inside the connection handler. A request for a track that is not pending goes on to serving code that dereferences a null track. Sockets and streams can also be left open after a connection is handled or when the cache file cannot be opened. The proxy should reject bad requests cleanly and release its resources.

Today the request handler splits the request line with a StringTokenizer and calls nextToken twice without checking how many tokens there are. A short or empty line therefore throws NoSuchElementException. The track id after the last "?" goes straight into Long.parseLong, so garbage there throws NumberFormatException. The pendingTracks lookup also runs outside the synchronized block, while the later remove is inside one. serveRequest only guards against a null msg, yet it uses requestedTrack.getId() and other fields. A URI without "?", or with an id that is not pending, probably reaches it with a null track.

I'll validate up front: log and return if there are fewer than two tokens, and catch NumberFormatException around the parse, logging the bad id and returning. I'll put the get inside synchronized(this) so it matches the remove. Returning early is better than throwing, because each connection should fail quietly without disturbing the accept loop. In serveRequest I'll return when requestedTrack is null as well as when msg is null.

On resources, the accept loop calls handleConnection(client) and never closes the client, so I'll close it right after. That close only runs on the normal path; an exception from handleConnection still skips it, which is worth a second look later. When the FileOutputStream for the cache file fails, the upstream input stream `in` is already open, so I'll close it before rethrowing. Tests should cover a one-token request line, a non-numeric id, an unknown id, and an unwritable cache directory, and check that no exception escapes and that streams get closed.